The shared helper class has a misspelled public method, getVerisonNumber, and non-English local names like arxivo in its file-deletion helpers. These make the code harder to read and search. The names should be spelled correctly and read clearly, and behaviour must not change.

CommonMethods exposes getVerisonNumber, which reads the PackageInfo for the app's package through the PackageManager. The transposed letters make it easy to miss when searching for "version", and callers copy the typo. Separately, deleteImages and deleteAudioPath each build a File named arxivo from the absolute path and delete it if it exists. That name is unclear to readers. I rename the method to getVersionNumber and the local to file, and keep the existence check and the delete call exactly as they are.

A local rename stays inside its method, but the public method rename breaks every caller. ComplaintsActivity and both updateDevice calls in VerificationActivity need updating, and I still need to search the whole project, including any reflection or string references, for other uses. I could keep a deprecated alias, but it is probably not worth it when every caller is in the same app. Nothing new needs testing. A clean compile confirms no caller was missed, and the reported version string should be unchanged.